The adapter code does wasted work that has no effect. In SearchedAdapter, each pass over the cart rows builds a debug `log` string that is never used, and after adding to the cart the code fetches all rows again and discards the result. The dead code should go, with behaviour unchanged, so the code is easier to read and does less work on each tap.

In SearchedAdapter, the loop over `db.getAllContacts()` fills `qntry` and `nameprod`. It also concatenates a `log` string from id, name, pid, description, price and quantity that nothing reads. Later, in the click handler, after the add-or-update branch runs, `contact1` is assigned a second full `getAllContacts()` result that is never used. Both are leftovers that cost an allocation or a database read and give a false sense that something consumes them. I am deleting them outright rather than turning `log` into a real Log call, because no one relies on that output and the cart state is already kept in the lists.

The same pattern exists in Product_adapter and CartAdapter: unused `log` strings, and the unused `less` and `i1` values. Nearby there are also duplicated or misplaced `super.onPreExecute()` calls and an unused query string in MainActivity, so I am cleaning those in the same pass. Nothing observable should change. A quick check is that the cart contents and the quantity display behave the same before and after adding items.